The private constructors in our view binding classes, such as ViewAdvertBannerBinding, take parameters with type-derived names like view, imageView, textView2 and view3. Each assignment has to be matched to its field by position, which makes the code hard to read and easy to miswire. Each parameter should carry the name of the field it fills.

Today the ViewAdvertBannerBinding constructor takes view, advertisementBanner, cardLayout and imageView and assigns them to rootView, banner, clBanner and ivClose. That works, but the only link between parameter and field is position. The other bindings are worse: numbered names like textView2, textView3 and view3 give a reader nothing to check that tvLineInfo really gets the second TextView. I rename each parameter to match its field exactly, so every body line reads this.x = x and a mismatch stands out at once. I keep parameter order, types and the @NonNull annotations as they are, so callers are unaffected.

The same rename applies across the other binding classes, including ones without @NonNull such as LayoutWidgetCommonItemLayouBinding. I still need to check that the call sites inside each class's bind or inflate method pass arguments in the same order. Since this only renames parameters, the code should simply compile as before. Existing tests that inflate these layouts should pass unchanged.